The sort screen's presenter reports a failed category load through a view callback named for empty data, although it fires only when the request errors before any success. That name misleads anyone implementing the view. The presenter also builds throwaway request objects it never uses, and a comment names the wrong view method. Clean this up without changing behaviour.

Today `loadSortParent` and `loadRank` each start with a bare `new BookRequest()` whose result is discarded, while the actual calls (`BookRequest::fetchAppCategories`, `BookRequest.fetchSmallRank`) are static. In `onError` the code copies `view` into a local `baseView`. If `sortParent` is still null, it calls `onEmptyData`. Otherwise it re-shows the cached `sortParent` through `showSortData`. `onNext` passes a null or empty reply straight to `showSortData` without checking, but the comment there says `showSortParent`. So the empty-data callback is really the "failed before first success" path, and its name is misleading. I rename it to `onLoadFailed` on `AsSortView`, and `AsSortLittleFragment`'s empty override follows. Any other implementers of `AsSortView` still need a look. The unused constructor calls and the alias go. I should confirm the `BookRequest` constructor has no side effect these calls rely on. I fix the comment to name `showSortData`.

I keep the callback rather than folding failure into `showSortData` with null, because the view needs to tell "no data yet, error" apart from a real reply. A test should pin down three things. An error before any success calls `onLoadFailed` and not `showSortData`. An error after a success calls `showSortData` with the previous `sortParent`. A null `onNext` result is passed through unchanged and stored, so a later error then counts as a first-time failure.